The security component still carries explicit casts that do nothing, because the values already have the target type. Examples are casting elements of a Boolean array to Boolean, casting the app's delete toolbar button to ToolBarCommandButton, and casting the container to WebApplication before building the add/edit user dialog. The logon dialog handler does the same with its logon info. These casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. Please clean them up without changing any behaviour of menu enabling, toolbar state, or the user dialogs.

In setAllMenuSelections the parameter is already a Boolean array, so casting value[0] through value[4] to Boolean adds nothing. Each element goes straight to setToolBarCommandButtonState, which takes a Boolean, or to setEnabled on the remove-user, deregister-database, remove-domain and remove-role menu items. The version-10 check and its try/catch stay exactly as they are. getDeleteToolBarButton casts m_app.m_deleteToolBarButton to ToolBarCommandButton. The create_user and edit_user paths cast this.getContainer() to WebApplication before passing it to AddUserGuiObject. Since I'm removing these casts, the field and getContainer() must already be declared with those types, and I'll let the compiler confirm that. If any of them were only a supertype, removing its cast would fail to compile, so the build is the real check here.

I'm removing the casts rather than adding @SuppressWarnings or leaving them alone. The casts carry no runtime meaning, and suppressing the warning would only hide future ones. Autounboxing in setEnabled(value[n]) behaves the same as before. With or without the cast, a null element would throw a NullPointerException at the same point, so that edge case is unchanged. None of this work fixes that, and it isn't in scope.

The same cleanup belongs in the logon dialog action handler. There, logonInfo is cast to EsmaLogonInfo before it goes to setDirLogonRec, and that cast goes too, keeping the order in which the record is filled before initializeDirectory. There is no new behaviour to test. What matters is that the module compiles cleanly with fewer redundant-cast warnings. A smoke check should confirm the delete button and remove menu items still toggle from the Boolean array, and that the add and edit user dialogs still open with the web application container.